The WebViewScreen builds its onEvent callback from a reference class and a function type that the other screens no longer use. That leaves it out of step with MainScreen, RegisterScreen and EmailSuccessScreen. Bring it in line so all screens build and remember their onEvent callback the same way.

Today WebViewScreen remembers an OnEventReference bound to the WebViewModel's "onEvent" method, keyed so it is rebuilt only when b2 is set or nothing is remembered yet. It then casts the remembered value to lang.KFunction before casting again to OneArgCallback. The sibling screens (MainScreen, RegisterScreen, EmailSuccessScreen) are moving to FocusLambda and a Ka.j cast. If WebViewScreen keeps the old pair, it drifts from them and keeps the lang.KFunction import alive only for this one file.

I'll swap the construction to FocusLambda with the same arguments: arity 1, model, WebViewModel.class, the name and signature strings, and 0, 8. I'll change the intermediate cast to Ka.j and drop the KFunction import. The remember/updateRememberedValue logic and the final OneArgCallback cast stay untouched. That matters because the callback identity must stay stable across recompositions.

I still need to check that FocusLambda implements both Ka.j and OneArgCallback, otherwise the casts fail at runtime. A test should pin down that the remembered object is reused when the model is unchanged, and that invoking it reaches WebViewModel.onEvent.